Waterfall entries for ad networks can't be saved as JSON and read back reliably. The config type is a sealed hierarchy (AppOpen, Banner, Interstitial, Native, PreRoll, Rewarded). Nothing in the stored form says which kind an entry is, so a cached waterfall can't be rebuilt as the right subclass. The gap and timeout fields also use the old `Time` type, while the rest of the mediation code is moving to `Duration`. Stored entries should carry their kind under "type", use durations, and be usable outside their current internal scope.

Today `AdNetworkAdConfig` is an internal sealed class. It holds the fields every subclass shares: `adNetwork` as an `AdNetworkKind`, `zoneId`, `gapTime` and `timeout`. The two timing fields are typed as `time.Time`. Each of the six subclasses is annotated `@JsonClass(generateAdapter = true)`, passes those fields through unchanged, and adds only its own `options`. Native also adds `nativeVideoOnly`, which defaults to false. Moshi can build each concrete subclass, but the base type has no adapter that knows which subclass a given JSON object is. Reading a `List<AdNetworkAdConfig>` back from storage therefore has nothing to dispatch on.

The fix is to make the stored object name its kind under "type", the same convention the new server-side models use. I'll mark the base `@JsonClass(generateAdapter = true)` and record in the class comment that entries are labeled under "type". I'll also register an adapter for `AdNetworkAdConfig` built on `LabeledJsonAdapter`, listing the six subclasses. `WaterfallResponse` and `Report` get the same shape, so every polymorphic model in mediation is read and written one way. I could keep the server's raw shape and store that instead. But the raw entry carries the network as a plain string, and I want the resolved `AdNetworkKind` in storage, so `RawAdNetworkAdConfig` stays the wire form and `AdNetworkAdConfig` stays the resolved form.

`gapTime` and `timeout` move from `Time` to `Duration`. The raw model and the reports already use `Duration`, so mapping from raw to resolved becomes a straight pass-through with no conversion. The JSON for these fields depends on how the `Duration` adapter encodes values. I need to check whether any previously cached config written with `Time` can still be read, or whether the cache must be dropped on upgrade.

I'm removing `internal` from the base class and from the subclasses that have it. The new `network.model` types and adapters sit in another package, and parts of the mapping layer probably need to reach the concrete subclasses. Every caller that builds these configs or reads `gapTime` and `timeout` as `Time` has to change. That includes the mapping from `RawAdNetworkAdConfig`, which resolves the network name to a kind, and any timers that schedule on these values. An unknown network name during mapping still needs a defined outcome, and I should look at how that is handled now.

Tests should round-trip each of the six subclasses through the registered adapter. Each result must come back as the same subclass, with "type" present in the output. The tests should pin that `nativeVideoOnly` falls back to false when absent, that `Native` keeps its `AdOptions.Native` options, and that the durations survive unchanged. A missing or unrecognised "type" should fail in a clear way rather than quietly producing the wrong kind.